On the My Team list, tapping the call icon next to a colleague does nothing unless the app has already been granted the phone-call permission. The button only needs to open the phone's dialer with the colleague's number filled in, and that should not require any special permission. Users who never granted call access should still be able to tap and reach the dialer.

In MyTeamAdaptor, the call click listener sets two HubApplication flags and builds an ACTION_DIAL intent for "tel:" plus info.phone. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and, if that is not granted, silently returns from the listener without starting anything. ACTION_DIAL only opens the dialer with the number prefilled and never places a call, so it does not need CALL_PHONE. The check is simply wrong for this intent. Users without that grant get a dead button, while the flags have already been set. I could instead request the permission at runtime, but that would prompt users for something the action does not use. Switching to ACTION_CALL would justify the check, but it changes behaviour to dialing directly.

So I'm dropping the check and the now-unused Manifest, PackageManager and ActivityCompat imports, and removing the comments that described the early return. The existing try/catch stays around startActivity, so a missing dialer app is still swallowed as before. The flags still get set on every tap, but now the dialer opens too. Whether the manifest's CALL_PHONE declaration is still used elsewhere needs a look. A test should confirm that a tap with the permission denied starts an ACTION_DIAL intent carrying the colleague's tel: URI.